The ad event callbacks onAdMessage, onAdStatus, onAdDetail and onAdData take a second argument typed as ChannelType, but the value is really the way the user authenticated. ChannelType is also imported from several different packages across the tagging code. That makes the signatures misleading. It also lets the listener interface, the fan-out in TaggingPlanSet and the individual tagging plans drift apart. They should all share the analytics AuthenticationMethod model so the callbacks say what they carry and agree with each other.

TaggingPlanSet implements AdEventListener and forwards every callback to each registered plan through forEachPlan. Four of those overrides take a ChannelType imported from channel: onAdMessage, onAdStatus, onAdDetail and onAdData. The other files import ChannelType from different packages, such as app.channel, v3 and auth. The NewRelic plan reads channelType.code into an "authenticationMethod" field, so the parameter is already being used as an authentication method. The root problem is that the type name and its scattered origins don't match what callers pass. I want one type, fr.m6.m6replay.analytics.model.AuthenticationMethod, used everywhere.

In TaggingPlanSet only the import and the four parameter types change. The forwarding bodies stay the same, and the parameter is still named channel. I'm not renaming it here, to keep the change narrow. Renaming would also ripple into the Java overrides, which use names like channelType, accountType and position. The interface and its KDoc comment, NoOpReplayListener, the Airship, Firebase and Facebook plans, and NewRelic all have to move at the same time, or the overrides won't compile. NewRelic must read analyticsCode instead of code. Facebook declares the parameter nullable, so that override still needs a look against the non-null interface. A test should check that each of the four callbacks reaches every plan with the same AuthenticationMethod instance, and that NewRelic reports its analyticsCode.